In the rupee notification screen, tapping a notification sometimes leaves the list unresponsive. If a reward notification has no challenge id, or its type matches none of the known redirects, the user sees an error or nothing happens, but after that no further notification taps respond. Every tap that does not actually navigate away should leave the list tappable again.

The click handler uses a `clickHandled` field to block double taps, so one tap opens at most one screen. Somewhere before this branch it is probably set to true. When `notificationType` matches the reward offer or reward product string, the code checks `notif.getChallengeId()`. If that is empty it calls `showError` and returns early, and the flag stays set. The same happens when the type string matches none of the branches in the if/else-if chain: no navigation happens and the guard never clears. After either case, every later tap is swallowed.

My fix is to reset `this.clickHandled = false` at each exit that does not navigate: both early returns after `showError`, and a new final else on the chain. I considered resetting the flag in `onResume` instead, but that would not cover these cases, because the activity never leaves the foreground. The branches that do start an activity keep the flag set, so the double-tap guard still does its job there. A test should tap a reward notification with an empty challenge id and then a valid notification, and check that the second tap navigates. It should do the same with an unknown type.